The start-up test only proves that the version check is attempted. Because the update host cannot be reached, it waits for an "updateApplication" log line and stops there. It never checks that a newer version triggers a download and install. The push-token test is just as weak: it only checks that a token gets stored locally, not that it is sent to the bridge with the right company. I want the start-up test to cover the real outcome. The token should be registered at the bridge with the default server's company. When a newer version exists, the APK should be downloaded and an install prompt opened.

Today the test boots the app and asserts that the component graph and Realm come up. It then waits for PreferenceHelper to hold a notificationToken, and waits for exactly one ShadowLog entry under the "updateApplication" tag, with AppSingleton non-null. That log entry is the failure path, because the fixed update host has nothing behind it. The other tests have the same gap. AuthenticationActivityTest and NotificationServiceTest swap the default ProxySelector and record which hostnames OkHttp tries. So they only prove that a connection was attempted, never what was sent or what the app did with the reply.

TestSupport can now start a BackendServer that answers the hosts the code fixes, over TLS on 127.0.0.1:443. I'll use that in place of the proxy trick and start it in a field initializer so it is running before boot. The @After hook has to stop it so the next test can bind port 443 again. For the token, I wait on the stub's registeredTokens becoming non-empty and take the single entry. Its "token" must equal the stored notificationToken and its "company" must be "test", the company of the default server. Checking single() also catches duplicate registrations at start-up.

For the update, the stub data advertises 2122042017 and the app is at 2122042016, so the check should download and install. I wait until shadowOf(app) has a started activity. That intent must be ACTION_VIEW with type application/vnd.android.package-archive, and its data path must point to a real file. To prove the bytes really came from the stub, the file's first line must be "scanner2 2122042017". Its length must be that header plus a newline plus 256 KiB, which rules out a truncated download. The AppSingleton and ShadowLog imports go away. The NotificationService, Authentication and StartApp tests move to the same stub.